Every screen that uses LoadLayout switches its state by passing bare integers to setLayoutState: 1 for loading, 2 for content, 3 for failed. Nothing in the call sites says what those numbers mean, so readers have to look them up. A typo such as a 4 or a swapped 2 and 3 compiles without complaint and only shows up as the wrong screen at runtime. I want the loading, content and failed states named at every call site, in this exam activity and in the other activities and fragments, without changing which state each screen shows when.

Right now FormalExamActivity drives formalExamLoadLayout with literal ints. It sets 1 after every presenter request. That happens after submitExam on time-up and on manual submit, after getFormalExamData in showExamTip, after getExamTips in the no-saved-answer branch, and inside each failed-view retry listener. It sets 2 in the success callbacks: the exam data handler, showExamTip, showSubmitExam, and also onRemainTimeError, which shows content and then a toast. It sets 3 in onFormalExamError and onSubmitExamError, each of which attaches a click listener to getFailedView. The same 1/2/3 convention appears in StudyFragment, CoursewareDetailActivity, TrueFalseFragment, ShortAnswerFragment and TestAnalysisActivity, and probably elsewhere too.

The problem is that the meaning lives only inside LoadLayout. Comments elsewhere in the project already speak of "state 1", so people have been reading the number and mapping it in their heads. I'll name the three states as LOADING, CONTENT and FAILED, grouped in a LoadState type in the loadlayout package next to LoadLayout. Every call site then reads as intent, and the mapping is fixed in one place.

I could just add three static int constants on LoadLayout. That fixes readability but still lets any int through. The other choice is a real enum with setLayoutState taking LoadState, which makes stray values impossible, but then LoadLayout's internals need adapting. I still need to look at how LoadLayout switches on the value before I pick one. Either way the call sites look the same: setLayoutState(LoadState.X) plus an import of com.pellador.training.mvp.view.widget.loadlayout.LoadState in each file. What matters is that LOADING, CONTENT and FAILED behave exactly like 1, 2 and 3 do today.

The rest is a mechanical swap, and each mapping must stay exact. Every 1 becomes LOADING, every 2 becomes CONTENT and every 3 becomes FAILED. That includes the retry listeners nested inside the failed handlers, which are easy to miss. I won't touch ordering or side effects. For example, showExamTip calls getFormalExamData before setting LOADING, and onSubmitExamError's retry calls getFormalExamData rather than resubmitting. Both stay as they are. onRemainTimeError's choice of CONTENT before the 501 check also stays. This is a naming change only.

Other files need the same treatment. Every remaining setLayoutState caller across the project has to be converted, so I'll search for the method rather than trust memory. If setLayoutState ends up accepting only the new type, any leftover int call will fail to compile, which gives a useful completeness check. Comments that mention "state 1" could be reworded later, but they aren't wrong in meaning.

For verification, a small test on LoadLayout should pin down that LOADING, CONTENT and FAILED make the loading, content and failed views visible respectively, with the others hidden. It should also confirm that getFailedView returns the view shown in the FAILED state, so retry listeners stay attached to the visible view. At the screen level, a check that an error callback leads to the failed view and a retry click leads back to loading would cover the flows that matter most here.